Toast calls in the onboarding, login and compliance screens pass a bare 0 or 1 as the duration argument. A reader has to already know that 0 means short and 1 means long, and a mistyped value would not stand out in review. I want every toast in these screens to state its duration explicitly. What the user sees should not change: short toasts stay short and the date/time warning stays long.

In PancardIdentityProofFragment, every toast gets its duration as a literal 0. That covers the success and failure branches of the PAN response observer, which show errordesc when it is non-blank, the camera-permission message, and the missing PAN image check. The same pattern appears in the selfie, preview, retake and vehicle RC screens, and in the login screen's showShortToast calls. ComplianceViewModel passes 1 for the date-and-time warning. These numbers line up with the Android framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the calls do not say what they mean.

My fix is to import android.widget.Toast and use the framework constants directly. That is a one-for-one substitution, so behaviour stays the same. I considered adding app-specific constants or separate short and long helpers. I decided against it because showToast and showShortToast already accept an Int that is passed on to the framework. The standard names are the clearest option and need no new API. I still need to confirm that each helper really forwards the argument as a Toast duration, so that the compliance warning's 1 correctly becomes LENGTH_LONG.

The value mapping has to be exact. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Each touched file needs the Toast import. I will also search the rest of the project for other bare-literal duration arguments so the cleanup is consistent. No logic changes, so existing behaviour tests should pass unchanged. If anything is asserted, it should be that each toast still uses the same duration as before.